Throughout the player and list screens, the Compose lambdas cast their composer argument to an unclear type, `H.p_2`, rather than the runtime's `Composer`. A reader can't tell what the object is, and the signatures don't line up with the runtime API that the calls go to. These invoke bodies should use the real `androidx.compose.runtime.Composer` type everywhere, so the code is readable and typed consistently.

In `PlayerScreenContent.invoke`, each of the three `kind` branches casts `obj` to `H.p_2`, ignores the `Integer` argument, and calls `ContentKt.ContentScreen` with the flags `this.changed | 1` passed through `H.d_2.Z`. The composer is only handed on. The cast type is an unclear name, yet the same role elsewhere uses `startRestartGroup`, `changed` and `getSkipping`, which is the runtime `Composer` interface. I'll import `androidx.compose.runtime.Composer` and cast to it in all three branches. The rest of each branch stays as it is, including the `H.d_2.Z` call, which I won't touch here because its meaning still needs a proper look.

This only works if every callee accepts `Composer`. So `ContentKt.ContentScreen` probably needs its parameter type changed too, the way `SavedListScreenKt.SavedList` is changing. The sibling lambdas also need the same change: `PlayerTopBarContent`, `ActionDispatchContent`, `ComposeActionWrapper`, the `LazyItemScope` item lambdas and the `AnimatedVisibility` content. I considered keeping the old type and adding a type alias, but that keeps the unclear name in place. Verification is mostly that it compiles. A UI test that renders the player screen in each `kind` state would confirm that recomposition still behaves the same.